In the EPG channel list, the row for the currently selected channel can show a stale lock icon left over from whatever channel last used that recycled view. The selected channel's row should show the lock only when that channel is inaccessible, matching the other rows.

In the bind path of EpgChannelPresenter, the non-focused branch hides imageWhite and clears the background. It then splits on whether selected == channel.id, or else on channel.access(). The current-channel branch only sets the text colours and leaves imageKey and imageKey2 untouched, and the comment above it says so. Because presenter views are recycled, a row that previously showed a locked channel keeps its lock icon when it is rebound to the selected channel. The fix is for this branch to set both icons explicitly. imageKey2 becomes visible exactly when channel.access() is false, and imageKey is always hidden.

I am using imageKey2 and not imageKey here, on the assumption that imageKey2 is probably the variant drawn against the live text colour. I still need to check that against the other branches. I am keeping the selection check first, rather than folding this case into the access branches, so the live colour stays. The comment also needs to say that every branch now sets both icons. A test should bind a view to a locked channel and then rebind the same view to the selected channel, once accessible and once not, and check the visibility of both icons each time.